When custom font tags are nested in HTML rendered through CustomFontTagHandler, the outer tag's span starts at the wrong place and attributes leak between the tags. Each tag should style exactly its own text with its own color and size.

Right now markStart only records output.length into a single startIndex. applySpans takes endIndex from output.length and reads the shared attributes map for "color" and the size value. When a second tag opens before the first one closes, startIndex and attributes are overwritten. The outer tag's span then starts where the inner tag began, and it probably picks up the inner tag's attributes. A stack fits because HTML closes tags last-in, first-out. I can't key this by tag name, because the same tag can nest inside itself.

On open, I push the start position together with a copy of attributes, then clear attributes so the next tag starts empty. On close, I pop the entry, restore startIndex from it, and merge the saved attributes back in. Keys already present in attributes win over the saved ones. I still need to check in handleTag where attributes get filled, and whether they are cleared after applySpans. Otherwise stale values could block the saved ones. A close with no matching open makes removeLastOrNull return null, and the old startIndex is used as before.

Tests should cover two nested tags with different colors and sizes, checking each span's range and values. They should also cover sibling tags, and a stray closing tag that must not crash.